The preview-entry helper that routes a student into a class preview reads everything from the preview info model through Java-style getter calls. The model is moving to plain Kotlin properties, and those getter calls will no longer resolve, so this helper stops building. It should read the same fields in the property style the model now exposes. Routing has to behave exactly as before: the status handling, the choice between the video, interactive and plain-question screens, and every extra passed to the expired, test-result and start screens, with the same keys and values.

Right now the helper reads a ClazzPreviewInfo in several places. The status dispatch calls getStatus() and shows a centred toast for status 1. The expired and test-result navigations each build an ARouter request from getClazzLessonNumber(), getPreviewNumber(), getSubClazzNumber(), getClazzNumber(), getCourseNumber(), getPreviewVideoUrl(), isDefaultUrl() and getQuestionMarkInfoList(); the test-result one also passes getQuestionType(). The start path uses getQuestionType(), isDefaultUrl() and getPreviewVideoUrl() to pick a transition tag and router path, then sends the same fields along. All of these are method calls on the model.

The need comes from the model. It is probably being turned into a Kotlin class with properties. If so, Kotlin callers can't name the generated accessors as methods: getStatus() and its siblings won't resolve, and the property has to be read directly. The helper is already Kotlin, so the fix here is to read status, clazzLessonNumber, previewNumber, subClazzNumber, clazzNumber, courseNumber, previewVideoUrl, questionType, isDefaultUrl and questionMarkInfoList as properties. Java callers elsewhere are a separate matter. They would keep using getters, and those still exist on the JVM side, so they probably need nothing.

I could add @JvmName annotations or hand-written getX() functions on the model so the current call sites keep compiling. That would leave two ways to read the same value and would work against the point of the move. Switching the call sites is a mechanical, local edit, and the routing logic stays exactly as it is.

The boolean needs care. A Kotlin property named isDefaultUrl keeps that name at the Kotlin call site and compiles to isDefaultUrl() for Java. So reading previewInfo.isDefaultUrl is correct, and no defaultUrl form exists to reach for. Types matter too. withInt needs a non-null Int for questionType, and the local questionType feeds withInt again on the start path. withBoolean needs a non-null Boolean. withParcelableArrayList needs an ArrayList of a Parcelable type, not a List. If the model declares any of these as nullable or as a read-only List, these lines won't compile, and I'd have to settle the type in the model rather than add casts here. I still need to check those declarations. Nullable strings are fine for withString, and TextUtils.isEmpty accepts a null url, so the video check behaves as before. The when on status compares Ints, so it stays correct as long as status is an Int.

Beyond the model class itself, I need to check every other Kotlin file that reads ClazzPreviewInfo through getters, because those break the same way. The activities that receive these extras read them by key. The keys stay untouched here, so those activities should need no change.

A test should pin down the behaviour rather than the syntax. For each of the three navigation paths, a known ClazzPreviewInfo should produce the same router path and the same extras under the same keys, including question_mark_info_list and is_default_url. For the start path, three cases: a non-empty url that isn't default should go to the video screen with the video tag; an empty url should fall through to questionType routing; and a default url should do the same even when it is non-empty. Status 1 should still show only the no-preview toast.